The search click handler tracks a running character offset, `current`, across lines, but nothing ever reads it. It is dead bookkeeping that repeats the costly normalization on the matching line. Remove it so the handler reads clearly, while it still highlights and scrolls to the first matching line.

When the search word has at least two characters, the loop walks `activity.lines`, normalizes each line and the search word with `PersianTextUtils.normalize`, and stops at the first line that contains the word. There it calls `setSearchHighlight(searchWord, index)` and `listView.setSelection(index)`. Alongside that it adds up `current`: the raw length of every line that doesn't match, plus the match position in the hit line. That sum looks left over from an older approach that worked by character offset. Highlighting and scrolling now work by line index, so `current` has no effect. It also mixes raw and normalized lengths, so it wouldn't even be a correct offset.

I'll drop `current` and both places that add to it, and keep `index` declared outside the loop. The check after the loop, `index == activity.lines.length`, depends on that to detect "no match". That check's behavior and the two-character minimum stay as they are. I still need to check that nothing else in the project expected this offset. A test should confirm the first matching line is the one highlighted and selected, and that the no-match branch still runs when nothing matches.